The recipe update service calls stopSelf as soon as the fetch is done, while the import that saves the recipes is still running on a background thread. On a real device, onDestroy follows stopSelf and disposes that import, so recipes can be fetched and then never stored. The service should stop itself only after the import has saved the recipes to both the content provider and Room. A test should pin this order down.

Today the service stops itself once the fetch has run. The import then saves on a background thread, and the subscription sits in the updater's disposable. Robolectric does not call onDestroy on its own, so the existing tests pass even though a device would tear the import down halfway. The comment in SyncTestSupport even describes this as normal: the import runs after the service stopped itself. The fix is to call stopSelf from the point where the import has ended. I could instead stop disposing the import in onDestroy, but disposing on destroy is still correct when the system kills the service, so I keep that and change when stopSelf is called. The SyncTestSupport comment then needs rewording. runService still has to wait until the updater's disposable is non-null and disposed, because the saving thread may still be storing the subscription after the service has stopped.

The new test builds the service with createIntent(app(), true), runs create and startCommand, and then polls for up to 10 seconds. On each pass it sleeps briefly and idles the main looper until the shadow reports isStoppedBySelf. At that moment it asserts that the service did stop itself, and that both providerIds() and roomIds() equal PUBLISHED. The data checks come right at the stop point on purpose. If stopSelf came early, the recipes would probably not be saved yet and the test would catch it, standing in for the onDestroy that a device would run.